Several activities, including SettingSex with its man and woman choices, store the result of isNetworkAvailable(this) in a one-use boolean (isNetworkOK, isNetConnected) just to test it on the next line. They should read the check directly, with behaviour unchanged.

In SettingSex, both branches of the sex choice first swap the visibility of manLine and womanLine. They then assign isNetworkAvailable(this) to a local isNetworkOK, and the very next line tests !isNetworkOK. When offline, they show the "网络异常" toast, call finish() and return. The local is used only in that one test, so I can put the call straight into the if condition. The call still happens once, at the same point, so nothing changes for the offline path or the continuing path.

The same pattern appears in SignCountActivity, SuggestActivity, PersonAttendActivity and ModifySignActivity, so I'm fixing them together. There are similar one-use Intent and Thread locals in ModifySignActivity and MainActivity, and I'll inline those too. This is only about readability; no behaviour changes. A test would still check that, with no network, choosing either sex shows the toast and finishes the activity without going further.